On the login screen, the field where the user types their 11-digit account number is called `prswordEdit`. That name suggests a password field, which it is not, and it is misspelled. Anyone reading the login flow is misled about what the user enters. Part of a wider naming cleanup: give this field a name that says it holds the account number, with no change in login behaviour.

`LoginActivity` binds the `EditText` with id `PassEdit` to a field named `prswordEdit`. That field is read in three places. The `text11digit` click handler passes it to `openKeypad`. The continue button checks that the trimmed text has at least 11 characters and shows an ok dialog if it is shorter. Otherwise it takes the trimmed text as the username, derives the password from `substring(6,11)`, and stores the username through `Preferences.setSip_username`. So the field holds an account number, and the password is only derived from it. The old name says the reverse. I'm renaming the field to `accountNumberEdit` to match how the rest of this cleanup names things by meaning, such as `WAS_ONLINE` and `classId`.

I'm keeping the layout id `PassEdit` as it is. Renaming it would mean editing the layout resource and checking every other reference to it, which can wait. The rename only changes the identifier, so the length check, the substring bounds and what is stored all stay the same. The `password.trim()` call, whose result is discarded, also stays as it is. A test should confirm the unchanged behaviour: fewer than 11 characters shows the dialog, and an 11-character entry is saved as the SIP username.